Several classes, including ErrorNotifyingConsumer, implement a single-method consumer interface, Nc.f_2, that duplicates RxJava's Consumer. Because of that, they cannot be passed straight to RxJava subscribe calls without adapters. They should be usable directly as RxJava consumers, with no change in behaviour.

ErrorNotifyingConsumer implements Nc.f_2 and Nc.c_2, and it keeps a downstream typed as Nc.f_2. As a consumer, it wraps a Throwable item in a k and hands it downstream. As a two-argument function, it passes its second argument downstream and returns the first. Nc.f_2 is probably the same accept-one-value contract as io.reactivex.functions.Consumer. Keeping a private copy of it blocks direct use with RxJava.

I am switching the implemented interface, the downstream field and the constructor parameter to Consumer<Object>, and I leave Nc.c_2 as it is. Consumer.accept declares that it throws Exception. I need to check that the existing accept signature and the calls to downstream still compile against that, and that the Nc.c_2 method either handles or declares the exception. DispatchingCallback, ActionStub and FunctionAdapter move to Consumer<Any?> in the same way. Every constructor call site and every remaining reference to Nc.f_2 needs a look. A test should confirm that a Throwable reaches the downstream Consumer wrapped in k, and that the two-argument path still forwards its second argument and returns the first.